Clicking the chef button on the Eidikotites screen should switch the background to chef.png. A runtime error should pop up an alert titled with the error's message. Neither works reliably, because the screen's event dispatcher and exception handler reject arguments in the form the runtime actually passes them. Both paths should accept what the runtime sends and run their bodies.

In the frame's match4, case 13 belongs to dispatchEvent. It checks arg1 as an Eidikotites, arg2 as a Component and arg4 as a String, so the form has a screen argument that the runtime never sends. The runtime calls with the component, its id as a String, the event name, and an Object[] of arguments. That makes the check fail at arg1 with -786431 and the handler never runs. I'll check arg1 as Component, arg2 as String and arg4 as Object[], keeping the arg3 check as it is. Values are still stored only after each check passes. A later failure therefore still leaves earlier slots written into ctx, and the comment already says so. In match1, case 12 is probably process-exception. It demands an Eidikotites, but the runtime hands it the exception, so I'll drop that check and bind whatever arrives. The body can decide what to do with it.

I'll pin this down in EidikotitesTest, importing CallContext. match4 should return 0 for chef, "chef", "Click" and an empty Object[]. Then apply4 on the bound ctx values should return Boolean.TRUE and leave BackgroundImage at "chef.png". match1 should return 0 for a YailRuntimeError("No such item", "Bad value"), and apply1 should raise an alert titled "Bad value".